The scheme list code compares the activity's current mode against a bare 0. It also passes raw table names such as "tbl_scheme" and "tbl_color_list" as strings when counting rows. These literals hide what they mean, and they break silently if the mode values or table names ever change. The code should instead refer to the same named definitions that the activity and the database helper already own.

In deleteScheme, the fragment reloads the list and then calls selectScheme(0) whenever getCurrentMode() on SchemeActivity is not 0. The doc comment carries the same magic number. Two other places call countRows with hard-coded table names: the launch-count check on "tbl_color_list" and the welcome/demo-data path on "tbl_scheme". The mode check should compare against SchemeActivity.SchemeMode.MODE_LIST, and the doc comment should name MODE_LIST too. The table names should come from ColorSchemeDbHelper.TABLE_COLOR_LIST and TABLE_SCHEME. I also need to confirm that those constants exist in the helper and hold exactly those strings. SchemeMode.MODE_LIST has to match whatever getCurrentMode() returns, which is probably an int constant whose value is 0. If so, behaviour stays identical.

I prefer pointing at the owning classes over declaring local constants in this fragment. A local copy would just move the duplication somewhere else. The same cleanup is happening across the project: DatabaseBackup uses ColorSchemeDbHelper.DATABASE_NAME, and ItemTouchCallback uses ItemTouchHelper flags. No edge cases change as long as the values match. A test should check two things. Deleting a scheme outside list mode still selects the first remaining scheme. On first launch with an empty scheme table, the demo data still loads.